The country step of the initial setup still shows its no-network warning through the older ToastHelper helper. Move it to the project's ToastUtil so offline toasts look and behave like those on other screens, and so this screen stops depending on the old helper.

When the device is offline, this step calls showNextStep() and then shows a long toast with IDMR_TEXT_CAUTION_NETWORK_STRING, using ToastHelper.show. When connected, it calls showSmallLayout(). The toast is the only use of ToastHelper in this class, so swapping the import and that one call moves the whole class onto ToastUtil. I call ToastUtil.showToast with the same activity, string resource and Toast.LENGTH_LONG. I should check that its signature accepts a resource id and a duration, and how it handles a null activity. getActivity() can be null if the fragment is detached.

I could delete ToastHelper outright, but other classes may still use it. I'll search for callers before touching it. The order stays the same: first the next step, then the toast. The branch on NetworkUtil.isConnected stays as it is. A test should confirm that with no network the long caution toast still appears and the next step is shown, and that with a network the small layout appears and no toast is shown.